The music channel poster wall can crash when it queries the favourite state of the current track. This happens when the program list has not loaded yet or the play index points outside it. In those cases it should skip the query instead of crashing.

Right now setColect goes straight to mProgramList.get(mPlayIndex).sid and passes it to requestDbOperation as a collect query. A comment says callers guarantee a valid list and index, one after setPlay has checked the list and one from the play area once a list is loaded. The play-area path is the weak point. It probably can run while the list is null, emptied or reloading, or while mPlayIndex is stale. That gives a NullPointerException or IndexOutOfBoundsException, or a null element whose .sid then fails.

I would rather make setColect guard itself than trust each caller. It returns early if mProgramList is null, if mPlayIndex is negative or at least size(), or if the element at that index is null. When it returns early no query is issued and the collect state stays as it was, which is acceptable because there is no track to query. I'll replace the stale comment with one describing the guard. Tests should cover a null list, an empty list, an index equal to size, a negative index and a null entry, all with no crash and no query. A valid index should still issue the query with that item's sid.